ViewUtils offers several helpers that all toggle a view's visibility from a boolean (setVisible, setVisibleOrGone, setViewVisible, setViewVisibleIf), and callers pick among them at random. The new-password re-entry focus listener is one such caller. One helper should be used everywhere, so behaviour is consistent and the code is easier to maintain.

When the re-entry field's focus changes, RePasswordFocusListener reads the text of inputRePassword. It shows the delete icon view1 through setVisibleOrGone only when the text is non-null, non-empty and the field has focus. It also colours divider2 #4E4DFF on focus and #F4F5F6 otherwise. The ternary `? false : true && hasFocus` is awkward, but it comes out the same as "non-empty and focused", so I keep the condition as it is and only change the helper. I'm switching to setVisible because other callers, such as LeaderboardAdapter, already use it. Keeping the aliases would let the names drift apart again.

The main risk is a quiet change in behaviour. I still need to check that setVisible hides views the same way setVisibleOrGone does, GONE rather than INVISIBLE, or the layouts could shift. The same switch applies to every other caller of setVisibleOrGone, setViewVisible and setViewVisibleIf: the password and address listeners, the watchers, the adapters and LiveDataObserver. After that the old helpers can probably go. A test should check that the icon shows with focus and text, and hides on blur, on empty text and on null text. It should also check that the divider colour follows focus alone.